The carousel ad model has a generic name, SimpleItem, even though its own doc says it is a carousel ad with a cover image and a link. That name misleads anyone reading the adapters, fragments, views and tests that handle ads. It should be renamed to reflect what it represents, with every user updated so the build and tests still pass.

The model class extends NavItem and parses the JSON keys type, value and cover. It only ever holds a carousel ad, but the name SimpleItem suggests some general list entry. Callers show this well: NewListFragment keeps adItems, DiscoveryFragment keeps adModels, and DiscoveryAdapter takes a list called ads, all typed as SimpleItem. I'm renaming the class to AdItem rather than adding a subclass or alias, because nothing else uses it and two names would keep the confusion.

This is a pure rename. Parsing, fields and behaviour stay the same, and the type changes everywhere it is used: RecommendItemView's field, getter and setter, ModelClickListener, both fragments, DiscoveryAdapter's constructor and loop variable, and this test. The test builds two ads from JSON with type "ceshi", values "7" and "14" and a cover URL, then checks that the adapters list every ad, category and test. It needs only the import and type changes, and it should still pass unchanged. That shows parsing and rendering still work after the rename.